When the class-choosing screen is recreated, for example after a rotation or after the process is restored, it stacks a second main fragment on top of the one the system restores. The class book also loads without the fragment's content updating. The screen should recreate cleanly and show the loaded book without user action.

Right now onCreate always builds a new MainFragment and adds it to R.id.choose_content with commitNow. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance ends up there. Our mainFragment field then points at the new one and not necessarily at the visible one. The fix I have in mind is to add the fragment only when savedInstanceState is null, and otherwise get the restored instance with findFragmentById on the same container. I prefer that over replace(), which would throw away restored state. It also keeps the field pointing at the fragment the user actually sees.

The second problem is in the loadClassBook callback. It sets mainFragment.book, but nothing redraws the fragment. If the fragment's view already exists when the data arrives, the screen stays stale. So after assigning the book I call mainFragment.show(), but only when getView() is non-null, so show() is never called on a fragment without a view. If the view doesn't exist yet, I assume MainFragment builds its UI from book when the view is created, but I still need to check that. A test should recreate the activity and assert that the container holds exactly one MainFragment. It should also check that a book delivered after the view exists is rendered.